The camera-view observer code across the cultural app passes raw integers to setVisibility: 0, 4 and 8. To work out whether a view is hidden and whether it keeps its layout space, a reader has to remember those numbers or depend on comments such as "8 is GONE". That makes the code hard to review, and a wrong number is easy to miss. I want every visibility call in these observers to use the named Android visibility values, with comments updated so they no longer restate numbers. Runtime behaviour must stay exactly the same.

In this lambda dispatcher, several cases toggle views with literal visibility codes. The art selfie case hides noInternetView and shows downloadProgressView with 8 and 0. When the bitmap is null it sets both to 8. The color palette overlay case sets switchCameraButton to 0 or 4, depending on whether the camera is open and ColorPaletteFeature allows flipping. The results case shows the mini dots that have colors with 0 and hides the rest with 8. The share case uses 0/4 for the artwork-only image and the side-by-side card, and 0/8 for the artwork-only texts. The camera preview case shows frozenPictureView with 0. The comments exist largely to translate those numbers, for example "(8 is GONE)" and "INVISIBLE (4)".

The problem is readability, not behaviour. Android's View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly those values. Swapping them in produces identical bytecode arguments, and the code then says what it means. The distinction between INVISIBLE and GONE matters here. The share fragment intentionally uses INVISIBLE for the image and GONE for the texts so that only the texts give up their space. The switch camera button uses INVISIBLE so the layout doesn't shift. Named constants make those choices visible at the call site.

I could introduce a helper such as setVisible(view, boolean), or a local mapping, but that would hide the three-way distinction the comments care about and add a new API for no gain. Plain View constants need only an import of android.view.View at the top of the file, next to the existing imports. I'll keep the conditional expressions exactly as they are. The odd `true == ...` comparison in the color palette case stays, because this work is about the constants and not about restructuring conditions.

Things to watch: each mapping must be exact, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Nothing else may change, including the ternary branches: shareType == 1 picks VISIBLE for the image, otherwise INVISIBLE. I also need to check that no local or field named View clashes with the import in this file. The comments need trimming too. Lines like "A null bitmap hides both ... (8 is GONE)" lose their parenthetical, and the INVISIBLE/GONE explanations drop their numbers while keeping the rationale.

The same cleanup applies elsewhere. ArMasksOverlayChangeListener duplicates the art selfie and color palette logic. The CameraPreviewFragment lambdas handle the frozen picture, pet portraits buttons and results carousel. The CameraTabIconsRecyclerViewHolder lambda has the switch camera button and the offline content list. Each of those gets the import and the same substitution, with its number-explaining comments rewritten. Other files probably need the same treatment, and I should search for remaining setVisibility calls with literals to be consistent.

For testing, behaviour should be unchanged, so a test would pin down the resulting visibility states rather than the refactor itself. Given a null bitmap, both art selfie views end up GONE. With the camera closed, switchCameraButton is INVISIBLE. For shareType 1 the image and texts are VISIBLE and the card is INVISIBLE. For share types other than 0 and 1 the texts are GONE and save is disabled. Mini dots beyond the color count are GONE. A Robolectric-style observer test asserting getVisibility() against the View constants would catch any mis-mapped value.